The table screen for the chess game is hard to maintain because its field, parameter and method names describe the wrong things. What is called the table id is really the room id. What is called the seat id is really the table id. "currentSeat" holds the host's player id, "fireSeat" holds the id of the player whose turn it is, "soundTimer" is the turn deadline, and "showInfo" records whether the game was won. Every name should say what it holds or does, so handlers and callers can be read correctly. Packets and on-screen behaviour must stay exactly as they are.

Today GameRoomScreen keeps two public ints, tableId and seatId. They are filled from joinTable's first two arguments and sent as the first two ints of every outgoing call: sendReady, sendStart, sendBet, sendPass, sendChat, leaveTable, kickPlayer and the raw packets 24 and 27. requestBoardList is handed tableId, which only makes sense if that value is a room. The pair is really room and table, so I will make them roomId and tableId. The other names are off in the same way. currentSeat is compared against Dialogs.player.id and gets the turn marker and forced ready, so it is the host's player id. fireSeat is the player id whose turn it is. soundTimer plays no sound; it is the deadline used for the countdown text. showInfo decides which result message follows a finished game, so it is really "won".

I am renaming, not restructuring, so every value, condition and packet order stays the same. joinTable keeps its argument order and only stores the first argument in roomId and the second in tableId. Packets 24 and 27 still write the same two ints in the same order, now under the new names. The countdown arithmetic is untouched and only reads turnDeadline instead of soundTimer. The loop in buildMenu only gets a clearer flag name, "seated", in place of i, and its counter i2 becomes i.

Method names get the same treatment. showExitMessage becomes endGame, since it resets commands, clears the turn and closes the board. beginTurn becomes startGame, because it creates the Board and sets everything up. notifyAllSeats actually kicks everyone but me, so it becomes kickOthers. The seat accessors take player ids, so getSeat, clearSeat, setSeat, setCurrentSeat and setSeatReady become getPlayer, removePlayer, setPlayer, setHost and setPlayerReady, and getCurrentSeat becomes getHostId. setPlayer still takes a real seat index, so I keep seatIndex there. In onRemoteFire the two bytes are passed straight to applyRemoteShot. They are probably the from and to squares of a move rather than x/y, so I name them that way, and name the player ids as acting player and next player.

The risky part is that the new tableId reuses an old name with a different meaning. A blind search-and-replace in the wrong order would swap room and table silently and still compile. So outside callers have to be fixed by hand, mapping old tableId to roomId and old seatId to tableId. PacketHandler2 and SeatUpdater compare against these fields and call the renamed methods. Their local variables are still named tableId and seatId, so after this they read as roomId == tableId and tableId == seatId. That is correct but confusing, and those locals probably deserve a follow-up rename. The other callers of joinTable, endGame, startGame and the public won flag also need a look.

There is one trap in the constructor-like paths. SeatUpdater reassigns each field to itself. That has no effect, but it must reference roomId and tableId rather than a stale seatId, or the build breaks.

Since behaviour must not change, a test should capture the bytes of each outgoing request before and after the rename and check they are identical, including the ordering in packets 24 and 27. It should also confirm that an incoming chat or kick for the joined room and table still matches, and one for another table does not. Finally, the host marker, ready state and turn countdown should still follow the same player ids.